The meal plan detail screen no longer lines up with the course APIs it calls. The selected course, the corporation check on a user's plan and the start-plan request types now follow a property-style, renamed shape, and this screen still uses the old calls and argument names. The screen needs to build against them again. It should keep clearing the selection when it is set up and setting it before opening the full plan. Starting a plan must send a request whose keys the courses service reads. If it does not, starting a plan breaks.

Today the fragment uses the older API shape in several places. It clears the selection through `coursesViewModel.setSelectedCourse(null)` during setup and sets it with `setSelectedCourse(plan)` in `onViewFullPlan` before navigating. It builds a `MealPlanCourseData` with `planId`, `numberOfDays`, `courseType`, `pillarId`, `wellnessDailyCount` and `weeklyMealCount`, and wraps it in a `CourseServiceData` with `actionType`. It passes the result to `CoursesService.shared.startPlan` as `courseData`. `isOnNewPlan` falls back to `user?.plan?.isCorporation()` as a function call. The selection also appears to be a plain property now, since `PlanCurrentDayFragment` already reads `coursesViewModel.selectedCourse` directly.

The renamed constructor arguments matter for more than compiling. The request is serialised with Gson and parsed into a `JSONObject`, so the JSON keys are the Kotlin property names of `CourseServiceData` and `MealPlanCourseData`. Naming the arguments `courseID`, `total`, `type`, `pillar`, `mealPrepTotal`, `totalsForDays` and `action` therefore probably also sets the keys the service reads. I could add Gson serialised-name annotations and keep the descriptive names. I am matching the data classes' own property names instead, because that keeps the Kotlin names and the payload keys identical, as the existing comment assumes. For the selection and `isCorporation` I switch to property access, since that is the shape the other call sites are moving to.

Behaviour should otherwise stay the same. An empty `plan.type` still becomes "mealPlan". `mealPlanCount` is still one size per `getContent` group. `isOnNewPlan` keeps its order: the user SKU, then the billing SKU, then the corporation flag, then false. Only the call form of that flag changes, and I update the KDoc wording to match. The selection still ends up null after setup and equal to `plan` just before navigating to the full plan. `AllPlanContentFragment` and `PlanCurrentDayFragment` need the same treatment for the selection and the start-plan notice flag. Any other callers of the old setters, or of the old `startPlan` argument name, still need a search.

A test should serialise a `CourseServiceData` built the way this screen builds it. It should assert the exact top-level and nested key names and check that an empty type maps to "mealPlan". For `isOnNewPlan` it should cover a user SKU with and without "universal", a billing SKU alone, both SKUs null with a corporate plan and with a non-corporate plan, and no user at all. A fragment-level check can confirm that the selection is null after setup and equals the plan after `onViewFullPlan`.